DocumentLogQuery is inconsistent about how it combines a caller's filter with the administration restriction. fetchData with an empty filter produces a broken expression. A caller filter containing OR can escape the restriction because of operator precedence. Both fetchData and count should enforce the restriction correctly.

Today fetchData falls back to administrationClause only when the filter is null. An empty string therefore becomes " AND " plus the clause, which is not a valid filter. The count method already treats null and empty alike, and there is a comment pointing out that difference. Both methods also join the caller filter by plain concatenation with " AND ". A filter such as "url = ?u OR url is null" then binds as "a OR (b AND admin)", so rows outside the administration scope can match. I'll make fetchData treat empty the same as null and drop the now-stale comment in count. In both methods I'll wrap the caller filter in parentheses before appending the clause. Parenthesising only the caller side is enough, and it leaves the administration clause as it is.

In the test, I'll pass "" instead of null in the first fetchData call so the empty-filter path is exercised. I'll also give the second call an OR filter that would leak /other/c.pdf without the parentheses. It must still return 0.